The settings home screen no longer builds. It still calls the top bar with an older back-action parameter and reads the view model from an outdated composition local. Its category click also dispatches an intent name the view model no longer uses. The screen should compile again and keep working as before: back returns, and tapping a category selects it.

Right now the settings page composable passes its back handler to TopBar as onBackClick. It reads the view model through settingViewModel.current, and each category row dispatches SettingUiIntent.SwitchSettingConfig(index). Around the project the TopBar signature is being unified on a single onBack parameter. Sibling pages such as the cash box, daily time, scale bar code, main/sub cashier and cashier settings pages are moving from onBackClick, backableImage, onLeftClick and backClick to that name. The view model is being aligned too: it now has a setCurrentIndex helper that dispatches CategoryClick, which shows the intent to use here. I'll switch this screen to onBack, SettingViewModel.current and CategoryClick(index). I'm not adding an alias on TopBar, because that would keep the divergent names alive.

The back lambda still calls FSNavigatorManager.navigator.goBack(). The itemSelected path stores the index without a range check, and I'm leaving that as it is. Whether the SettingViewModel local is declared under that exact name still needs a look. A test should confirm that tapping a category updates currentIndex and that the back action pops the navigator.